Kinetic scrolling misbehaves once it is installed on more than one scroll pane, and flings do not always end. Each install registers another toolkit-wide mouse listener, and every pane ever installed stays in memory for the life of the program. A fling can also run on forever. Releasing a drag whose samples all share one millisecond gives nonsense. A view smaller than its viewport can be scrolled to a negative position. I want a single toolkit registration, discarded panes to be collectable, every fling to stop, and clamping that never goes below zero.

Right now `install` builds a fresh `AWTEventListener` on every call and registers it with the toolkit for both the mouse and mouse-motion masks. Events reach a pane only through the static `listeners` map, so one routing listener is enough. With N installs there are N of them, and each mouse event is probably routed N times. The map is a plain `HashMap` keyed by `JScrollPane`, and each `MouseEventListener` value holds the pane strongly. A pane is therefore never released once installed.

My fix is to keep one shared listener in a static field and register that same object on each install. The toolkit does not add a listener it already holds again, so repeated installs do not stack up. For memory I switch the map to a `WeakHashMap`. That alone is not enough, because the value would still strongly reference its own key and keep the entry alive. So `MouseEventListener` holds the pane through a `WeakReference` and reads it at the start of `mouseDragged`, `mousePressed` and `mouseReleased`. A listener is reached only through its map entry, and that entry exists only while the pane is alive, so these reads should find the pane. I could instead add an uninstall method, but callers would have to remember to call it. Weak keys work without any help from callers.

The fling loop stops when `mx <= 0.005 && my <= 0.005` and the speeds are at least -0.005. The trouble is that `mx` and `my` include the carried fractions `modx` and `mody`. Once speed has decayed to almost nothing, `mx` is essentially `modx`. That value can sit above the threshold forever, because `modx = mx % 1` feeds it straight back. The thread then never exits. The upper bound also ignores how fast a fling moving the other way is going. I will test the speed components themselves on both sides, which is what the comment ("remaining speed is negligible") says the check does.

`mouseReleased` already gives up with fewer than two samples. But if every sample shares one `getWhen()`, `time` is 0 and the speed division breaks. Depending on how speed is computed, that either throws or yields a speed that never decays. I will return early in that case, just like the too-few-samples case.

Two smaller issues. In `moveBy`, clamping to view size minus viewport size gives a negative position when the view is smaller than the viewport, so I wrap both axes in `Math.max(0, …)`. And the fling thread currently refreshes `relPos` from `vp.getViewPosition()` on its own thread. It then posts `moveBy` to the event thread, so the read is off the EDT and can be stale by the time the move runs. I will move that read into the `invokeLater` runnable, just before `moveBy`.

A test should pin down three things. First, installing two panes adds at most one toolkit listener over the starting count. Second, a 60 px drag over 30 ms produces a fling thread that finishes, and the same drag with all samples at one millisecond leaves no fling thread. Fling threads can be found by their `$MoveThread` class name. Third, a pane that was installed and then dropped is garbage collected after a few `System.gc()` calls, checked through a `WeakReference`.